The response handler for the ETF purchase/redemption screen works, but it is hard to read and review. Its locals have meaningless names such as j, k, m, str1 and localStockQueryRequest. It passes raw numbers where the Android toast-duration and view-visibility constants belong. It also keeps a pointless cast to a layout class and some one-use temporaries. I want it cleaned up so each branch says what it handles, without changing any behaviour. Every status code must keep producing the same dialogs, toasts, text updates and early returns it does today.

The run method unpacks the ProtocolMessage from the Message, dismisses the progress dialog, and shows a toast if the priority is non-zero. It returns if the payload is null, then branches on the status: 407 for shareholder accounts, 217 for fund lookup, 405 for enable_balance, 301 for the enable amount, 403 for holdings, and 302 for the entrust result. The logic is fine. The problem is that every name is generic. The status is j, the loop counter is k, row counts are m and n, strings are str, str1 and str2, and each request object carries a long "local" prefix that hides its role. A reader has to track types to work out what each branch is doing.

I'll rename by meaning. The message becomes response, the bytes become payload and the status becomes status. The per-branch parse results become accounts, funds, result, enableAmount and entrustResult, and the subscription becomes stock. The loop counter becomes row, and the holdings counts become rowCount and codeCount. The failure message becomes failureText. The constructor parameters become handler and message, assigned through this. The outer i stays as it is, because the existing comment in the holdings branch explains that the code list loop relies on i still being 0 from the top of run(). I won't restructure that loop in this pass.

The Toast duration 0 becomes Toast.LENGTH_SHORT, and setVisibility(8) becomes View.GONE. Both constants have those exact values, so behaviour is unchanged. The cast to LinearLayout before setVisibility is unnecessary because setVisibility is defined on View. So I'll call it on the result of findViewById directly and swap the LinearLayout import for View. Dropping the cast also means the call no longer cares which layout type that id is. Where a String is computed only to be passed to setText or concatenated into the warning text, I'll inline it. Each of those expressions is evaluated once, at the same point as before, so the order of getter calls doesn't change.

One spot needs care: the market type cast currently goes (short)(int). For a primitive long, float or double, casting straight to short gives the same result as going through int. That is how Java narrows floating-point values to short, and for long the low bits come out the same. So (short) alone is enough. I should still check what getMarketType returns. If it returns a boxed type, the direct cast would not compile and the intermediate cast would have to stay.

I'm deliberately not touching the branching structure, the Chinese message strings, the early returns, the pendingNameQuery and pendingAccountLoad flags, or the cursor behaviour. That includes the 403 non-loading path, which reads enable_amount without a setIndex call, and the 217 loop, which returns after the first matching fund code. Changing any of these would be a behaviour change, and it belongs in a separate piece of work. Nothing outside this class should need to change, since the constructor signature keeps the same types and only the parameter names differ.

A test should drive run() with a message for each status and check that the observable effects stay the same. For the shareholder accounts branch that is the queryFundInfo call when pendingAccountLoad is set. For the fund lookup it is handleStockInfo firing only when both the stock code and accountCode are non-blank. The balance and enable amount branches should update their text views. The holdings branch should fill codeList and call showQueryResult while loading, and hide the holdings layout and show "0" when it is empty. The entrust branch should show the entrust number or the direction-specific failure text. A non-zero priority should give a short toast and return early, and a null payload should do nothing beyond dismissing the progress dialog.